The app group model stores an installed app's package name in a field called "title". Every caller that needs the package (the icon lookup, the selection extras, removal by package) reads it through getTitle(), which is misleading next to getName() holding the display label. The field and its accessors should say what they actually hold.

Today TransferGroup keeps a title string and exposes it through getTitle/setTitle. Its class comment describes it as a titled, expandable group. Every writer I know of fills that field with info.packageName: InstalledAppCollector does so in both places it builds a group. The human-readable label goes into setName instead. Readers use getTitle() as a package id. MyAppsAdapter passes it to AppIconRequestHandler.buildIconUri, selection code passes it to PeerInfo.setExtra, and the collector's removal matches it case-insensitively against a package name. So "title" is simply the wrong word, and it invites someone to put a label there and break the icon lookup and removal.

I'll rename the field to packageName, with getPackageName/setPackageName, and reword the class comment. I'm renaming rather than adding a second accessor, so there is one name for one value. This is a pure rename with no change in behaviour. Every call site has to move with it: the two setters in the collector, the removal loop, the extras code in both places, and the adapter's icon load. A quick test should check that a collected group's getPackageName() equals the ApplicationInfo package and that removal by package still works.